Several names in the app core class say something different from what they hold, which makes the code harder to read and review. In the relative-date formatter, the parameter called dateText is a Date, not text. The launch-intent builder calls its intent launchMainActivity even though it may reopen whatever activity was used last. The backup save, load and write routines call the backup file logFile, which suggests the drink log export. I want these names to match what they hold, with no change in behaviour. The same kind of cleanup applies to a few other classes.

Reading the class, formatRelativeDate takes relativeTo and a second Date named dateText. Every use treats it as a date: getTime, after, before, timeFormat.format and calendar.setTime. The name makes a reader look for a string that is not there. It picks one of three outputs: the time alone for today or for anything less than 8 hours ahead, the weekday plus time for dates less than 3 days ahead or less than 5 days back, and otherwise the full date plus time. Calling the parameter date matches relativeTo and says what it is.

createLaunchIntent has a similar problem. The local launchMainActivity is first built from Settings2.lastActivityClass, which can name any activity, and only falls back to the launcher intent of the ad-free package and then the standard package. launchIntent fits every branch. The comment at the end names the variable, so it has to be updated too, or it will point at a name that no longer exists.

The backup code reuses logFile in saveBackupFile, loadDefaultBackup, loadBackup and writeBackup, although these handle the full backup. loadBackup's own doc says it reads settings, the drink log and presets, and the format has a version, timestamp, package and app name around them. Using "log" for the whole file invites confusion with the drink-log data inside it. backupFile matches getBackupFile, which supplies it. The IOException text in loadBackup includes the variable, so that concatenation changes with it, but the message reads the same at runtime because only the File's string form goes into it.

I am only renaming, not restructuring. The code hints at other cleanups, such as the shared static calendar in formatRelativeDate or the version check written as two comparisons, but mixing those in would turn a pure readability change into a behavioural one that needs its own review. The control flow, conditions and constants stay exactly as they are. Renaming Java parameters and locals does not change method signatures, so callers of loadBackup, writeBackup and formatRelativeDate need no edits. I still need to check for stray references, such as Javadoc @param tags or log strings elsewhere that quote the old names.

The same effort covers other classes. In InfoBarUpdater, markShown becomes markShownForever, because it stores FAR_FUTURE in memory and in preferences, and its caller for the widget hint changes with it. In DrinkPresetListActivity the array of pin-slot labels stops being called radioButtons. In EditDrinkEntry the finish-time dialog field and the full entry list get names that describe them. In LabelDrawable, vcenter becomes baseline, which is what its comment already says. The list fragment drops some redundant locals. Each is local to its class, but anything that calls markShown from elsewhere has to be found and updated, or the build breaks.

Since nothing is meant to change at runtime, the useful tests pin down the current behaviour so a slip during renaming shows up. For formatRelativeDate, that means cases just inside and outside the 8-hour, 3-day-ahead and 5-day-back limits, with and without useLabels. For backups, a writeBackup then loadBackup round trip should return the written timestamp, and a file with a version other than 1000 should still be rejected with the "Unknown version" message naming the file. For createLaunchIntent, a stored last-activity class should be reopened, and an unknown class name should fall back to the launcher of an installed package.